Our Robolectric tests repeat the same boilerplate in several places. The share-video test builds the SectionActivity launch intent by hand because the shared section-opening helper cannot pass extras such as a camera id. The auto-pay and home-balance tests each compute a view's on-screen rectangle inline. I want one shared way to open a section with extras and one to get a view's screen bounds, so these tests stay short and consistent.

Today openSection takes only a graph id. It builds an Intent for SectionActivity, puts the graph id under SectionNavigator.GRAPH_ID_KEY, and sets the activity up through Robolectric. Any test that needs extras, like ShareVideoTest with its "camera id", has to copy the whole Robolectric.buildActivity call. I'll add an extras Bundle parameter that defaults to an empty Bundle, so current callers keep compiling. The intent will put the extras first and the graph id after, so a stray key in the extras can't replace the graph id. Bundle stays fully qualified, the same as the Intent, which keeps the helper free of new imports.

The screen-rectangle code is written out three times: in offScreen here, in AutoPayTest, and in HomeBalanceTest. I'll pull it into a small internal screenRect(view) that returns a Rect built from getLocationOnScreen plus the view's width and height. offScreen then compares rect.top and rect.bottom with the root view's height. That is the same check as before, because bottom is top plus height. The other tests can pass ::screenRect straight to map. It has to stay in this package so they can import it. ShareVideoTest can then drop its SectionActivity, Intent and SectionNavigator imports. It should still see the title's top at 0 once the section opens with the camera id, and the overlap assertions in the other two tests must still pass unchanged.